Inside a room, the rank icon on the room screen should open that room's rank pages. Everyone should see the room's contribution rank. The room owner and the managers should also see the room's statistics, its user groups (where a kick-out can be lifted) and its operation log. Today these pages are only reached by opening them directly with a room id, so nothing ties them to the icon a user actually taps. Ordinary users should get the rank alone. The room tests should go through the icon the way a user would.

Today RoomRankTest signs in as Alice through RankScreens.signedIn and builds each page by hand. It puts a Bundle with roomId 1 and rankType 2 into a fresh RankFragment, RoomStatFragment, RoomUserListFragment or RoomOpLogFragment and hosts it in MainActivity. That shows the pages render and send the right requests. It says nothing about how a user in a room reaches them: whether the room screen's rank icon opens them, which room id they get, or who sees the manager pages.

I want the room screen to own this. Tapping ivRank should show one dialog with a tab per page, fed the current room's id. The list of tabs depends on whether the viewer is the owner or a manager. I'm putting it in a DialogFragment with a ViewPager2 and a TabLayoutMediator instead of a separate screen. The room fragment already shows its other overlays (input, orders, user cards) as dialogs in its own child fragment manager, and the tests for those find them under roomContainer. Staying consistent means the rank test can locate the dialog the same way. The dialog takes the first one or four titles from the string array, and its pages get the same roomId/rankType arguments the old test built by hand. So the pages themselves shouldn't need to change. How the room fragment decides the manager flag still needs a look against the room's owner and manager data.

The test then enters room 10 through GameHost.enterRoom, clicks ivRank and idles the main looper so the dialog transaction commits. It then digs the dialog out of the room container's child fragments. ViewPager2 creates pages lazily and only resumes the selected one, so the page helper selects a tab by index and waits until a fragment of the wanted type is resumed before handing back its view. This replaces the old direct construction.

Moving from room 1 to room 10 has knock-on effects. The expected room_id in the getContributionRank and getRoomUserList request bodies becomes 10. The kicked-user seeding now looks up the "10" entry under room_ranks.rooms in the stub store. That seed entry has to exist with the same contributions, statistics and log that room 1 had, and I still need to check it does. Because entering a room signs a user in, I add an @After that calls UserManager.getInstance().logout(). Otherwise one test's session leaks into the next.

The interesting edge case is the ordinary user. Carol (100003) is neither owner nor manager. The new test calls tapRankIcon a second time after the @Before has already entered as Alice. That starts the backend again and re-enters the room as Carol, and I need to confirm StubBackend.start and enterRoom tolerate being run twice in one test. It then waits for a contribution-rank request, to be sure the one rank page actually loaded, and asserts the tab layout holds exactly one tab. The owner's tests should keep pinning down the existing behaviour through the icon. The rank shows Carol 520 ahead of Alice 300. Statistics switch period. The kicked group lists Carol with a lift action, and a refused lift toasts the server's message. The log puts the lift ahead of the kick-out, with a page size of 20.

Beyond this file, the room fragment has to wire ivRank to the dialog. The other room-screen tests move the same way, from constructing dialogs by hand to tapping the real controls, as the loudspeaker test does with tvInput.